When a request fails inside the background fetch in TaldarioActivity (for example, a POST-style URL with no '?'), the error is swallowed and json keeps whatever value it had before. onPostExecute then treats stale data as a fresh response. A failed fetch should leave json null so the failure path runs.

Right now the background task builds json either by POST, splitting the URL at '?', or by the other fetch path. Any exception is caught and only printed. The result code is set to 1 regardless, and the existing comment says onPostExecute tells success from failure by whether json is null. But json is never reset in the catch. If it held a value from an earlier assignment, a failed request still looks like a success. The comment above the POST call even says json "keeps its earlier value", which is exactly the problem.

The narrowest fix is to clear json in the catch block. That keeps the null check as the single failure signal that the code already relies on. I could change the result code on failure instead, but the comment says it is always 1 and onPostExecute branches on json, so that would take wider edits. The URL-without-'?' case and any exception thrown by NetUtil or DdUtil both end up here. I also need to update the inline comment to say the catch clears json. A test should make a URL with no '?' fail while json was previously non-null, then assert that onPostExecute takes the null branch.